Importing entries from a file URI shows the "import done" toast straight away, even when the import later fails. Failures inside the import job never reach the error handling. The action should finish the import before reporting, and it should show the success toast only when the import actually succeeded. Otherwise users are told their entries were replaced when they weren't.

Right now UriImportAction's resume method `s` fires the import as a separate coroutine through U2.D_2.w on the monitor's scope, with ExportToUri as the block. It then immediately shows the toast built from string 2131361885. The try/catch only sees exceptions thrown while launching, not exceptions from the job itself. The `u2.a_2.e(obj)` result check also sits outside the try. I want the import awaited inline. I'll call ExportToUri's invoke directly with this continuation and give the class a `label` state field. At label 0 it sets label to 1, and if the call returns COROUTINE_SUSPENDED, `s` returns that. When it resumes, the label is 1, so the call is skipped and execution falls through to the toast. Launching and then joining the job would also work, but that keeps a detached job. Calling it inline keeps it in the same coroutine, so a failure from the import propagates through the normal flow.

To make this work, the result check has to move inside the try. A failed resume then raises its exception there, and the catch block handles it. A test should check that a bad import reaches the catch path and does not show the success toast, and that a good import shows it only after the entries are replaced. The old Robolectric test for this in CustomEntriesTest is being dropped, so I'll probably need new coverage elsewhere.